In the chubblet walk animation, two parts bob down by a quarter unit halfway through the cycle and never come back up. The position channel ends at its lowest point, so when the walk loops it snaps from the dipped position to rest instead of bobbing smoothly. The bob should return to its starting position by the end of each cycle so the loop looks continuous.

Two position channels in the `walk` AnimationDefinition each have only two keyframes. The first is at time 0 with a zero offset. The second is at 0.5 with an offset of -0.25 on the y axis. Both use the same interpolation, `f_232229_`. After 0.5 there is nothing left to interpolate toward, so the part probably holds the lowered pose for the rest of the loop. When the loop wraps, it jumps straight back to zero, and that jump is the visible hitch. One channel comes just before the `UpperLeftAntenna` channel and the other just before the `UpperRightAntenna` channel, which suggests they are the matching left and right parts.

My fix is to add a third keyframe at time 1 that returns to zero on all axes with the same interpolation. This gives a down-and-up bob that matches at both ends. I would rather do this than take the dip out, because the dip is clearly meant to be there. I also prefer it to changing the definition's length or looping setup, because other channels probably rely on those values. I still need to check that the animation length is 1 second; if it is shorter, the new keyframe would never be reached. The antenna channels and any other two-keyframe channels deserve the same check. To verify, sample each of the two channels at time 0 and again at the end of the cycle and confirm both give a zero offset.